The drawing code in the widget classes uses bare magic numbers where a readable form exists: white is written as the decimal 16777215 and explained by a comment. We want these written so that their meaning is clear at a glance. That makes the UI code easier to read and maintain, and rendering must not change.

In LogoPanel, when there is no content, the fallback branch calls graphics.setColor(16777215). A comment explains that this is 0xFFFFFF, white. The branch then fills the canvas and centres image 1 from ImageCache. The comment exists only because the decimal literal is opaque. Writing the value as the hex literal 0xFFFFFF makes the colour obvious and lets me drop the comment. The value is identical, so the fill colour does not change. I prefer the literal to a named constant, because the hex form already reads as white and fits Graphics' RGB int convention.

The same cleanup extends beyond this file. TextInputField passes 16777215 to drawContents and builds its Command with a raw 4, which should become Command.OK. SplashPanel has a redundant (MIDlet) cast before getAppProperty, and that import can go. A test should confirm the fallback screen still paints white with the image centred.